Global events are stored and shown, but they never fire. Entries that start with a state, value or watched-file change event should run their actions when that change happens, whatever page is shown. The unfinished button "auto updater" event also still carries a TODO and misleading docs that should be settled.

Right now the GlobalEventManager constructor only loads the saved entries, and a TODO stands where matching and running should happen. Nothing subscribes to state or file changes, so global events are inert. AutoUpdaterEvent's doAction holds a TODO about refreshing button visuals. Its class doc claims it keeps visuals updated, but it does nothing. I'm not implementing that here. I'll make the doc honest: it opens no action block, does nothing when run, and is kept in the button's event list so it loads and saves with it. doAction gets a "Does nothing" comment instead of the TODO.

For the manager, I'll register it on PubSub. It handles StateAwareChangeEvent and StateChangeEvent only when they carry a string value, plus FileChangedMsg. I'll also add isSupportedEvent for the three event classes it reacts to. Each entry's flow is read as events followed by their actions. Any matching event starts its own ExecuteFlowThread. A test should check that only the actions up to the next event run.